The value text in the labeled-value component currently takes its font weight from a shared label-weight setting. That value should always render in a fixed medium weight, so labeled values look consistent and don't change when the shared label weight changes.

Right now LabeledValue builds an emphasized style from the theme's typography labelStyle and passes it to Texts.text together with FontWeightValues.labelWeight as the explicit weight argument. So the weight the value actually gets comes from that shared constant, whatever it is set to. I want the value pinned to medium. The simplest way is to pass FontWeight.Medium directly in that slot, which means importing androidx.compose.ui.text.font.FontWeight. Changing FontWeightValues.labelWeight itself is the wrong fix, because other call sites probably read it and would shift along with it.

The rest of the call stays as is: the style, the composer, the changed-flag masks ((dirty and 0xe) or 0x180000, 24576, 114622), and the badge handling that follows. I still need to check whether anything else depends on labelWeight before assuming it is still in use. A test or screenshot should confirm the value renders at weight 500 whether or not a badge is present.